This HTML activity no longer matches the shared helpers that all the generated HTML activities depend on. It still calls the old, unclear names for the theme/parent check, menu-item and dialog support classes, ad loading, intent building and URI checks, so it falls out of step with its siblings and breaks against the current helpers. It also keeps links inside the WebView by default, while the sibling activities now hand them to outside apps. I want this activity to build against the current helpers and behave like its siblings: same link routing, same refresh indicator, same location-permission dialog.

Today this activity reaches the shared code through names that say nothing. The refresh indicator is driven by android.support.v4.view.g.b and g.a. The location-permission prompt is built with a chain of single-letter calls on android.support.v7.app.c.a. The parent check goes through AndromoActivity.ThemeChecker.isTheme, ads through AdConfig.ConfigValues.value and AdManager.load, and link routing through ExternalIntents.createIntent, UriChecks.isAppUri, isCustomScheme and formatScheme, and IntentFactory.convertWithMode and convert. The sibling activities now call one shared vocabulary, so this file has to move to the same names.

I map each call to its readable counterpart rather than wrapping the old names in local shims. The siblings already use the same targets, so this file ends up reading like them. The g.b/g.a pair becomes MenuItemCompat.expandActionView and collapseActionView. These sit in the same places: expand when a page starts loading, collapse in onPageFinished. Both keep their null guard on refreshMenuItem. The dialog becomes an AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok), setNegativeButton(android.R.string.cancel) and setOnCancelListener, then create().show(). One listener still serves both buttons, which matches how the old chain was wired.

The helper for the parent check becomes AndromoActivity.ParentChecker, and isParentReachable now calls isReachable(this, "material"). I keep the field name themeChecker to keep the change small, even though it no longer describes the type. The ad paths in onCreate and onDelayedAdLoad both switch to ConfigValues.adMode and AdManager.loadAds. The URI routing keeps its branch order: app links first, then tel, sms/smsto, mailto, geo, market and vnd.youtube, then the generic external block. Only the helper names change: isAppLink, openAppLink, toDialUri, prepareUri, isInternal, toExternalUri, formatForDisplay and buildIntent. The numeric modes passed to prepareUri (5432, 5418, 5383) stay exactly as they are.

The window colour read in onCreate moves to AppConfig.getAppNameResId. That name suggests a string resource, not a colour. I need to check what it actually returns before I rely on it, because the result lands in customWindowColor and the -1 "unset" check depends on it.

The behaviour change is openExternally going from false to true, to match the siblings. With it set, the sms/smsto branch guarded by !openExternally is skipped. Those links then fall through to the block that sends every remaining URL out of the WebView. Custom schemes still return false there, so the WebView loads them itself. tel, mailto, geo, market and youtube are not gated on the flag, so their behaviour stays the same. Other code that reads openExternally probably needs a look, since its default has now flipped. The remaining HTML activities need the same renames; the ones I have open are already converging on them.

A test should check that with the new default an sms: link goes to an external app instead of being launched in place. It should also check that tel still opens the dialer with the prepared dial URI, and that a custom-scheme URI returns false and records lastUrl. On the UI side, it should check that the refresh item expands at page start and collapses on finish, and does nothing before the options menu exists. The permission dialog should show the message with OK and Cancel buttons, and cancelling it should reach the cancel listener.